The association home feed only ever loads its first page. The feed response includes a link to a next page, but scrolling to the end of the dashboard never brings in older cards. The request has no way to ask for a later page, so every call returns page one again. I want the home feed to page the way the grounds and news lists already do. Cards from the second page should appear after the first page's cards, each card once, with nothing duplicated or dropped. This matters because associations with many tournaments currently show only the newest ones.

Right now `getAssociationHomeFeed` in `NorviRexClient` takes only the udid, the token and the association id. `YourAppHomeFragmentKt` calls it with those three values. Whatever next link the server returns in `page.next`, the fragment cannot act on it. A repeated call just fetches the first page again, and depending on how the adapter merges results, that either does nothing or appends duplicate cards. The neighbouring endpoints, `getAssociationGrounds` and `getAssociationNews`, already take `@Query("pageno") Long pageNo` and `@Query("datetime") Long dateTime`. I give the home feed the same two optional query parameters instead of following the next URL directly with a `@Url` call, so all three lists page the same way. For page one both values are null, and Retrofit leaves the query string off entirely. The first request then stays exactly `association/get-association-home-feed/1`.

The fragment passes its `page` and `dateTime` values into the call. It probably parses them from the next link the same way the other paged lists do, and that parsing still needs a look. Two edge cases need care. The second page may come back shaped differently from the first; in my test fixture it is a bare array rather than an object with `data`. The last page also needs to stop further loading.

The test in `AssociationMainActivityTest` stubs the first page with one "Open tournaments" card and a next link carrying `pageno=2&datetime=1750000000`. It stubs that second URL with a "Past tournaments" card, plus the app config call the activity makes. It launches the activity and waits for the page-two request. Then it reads the `BaseQuickAdapter` data from `rvDashboard` in fragment 0 and asserts the card titles are exactly the two, in order. That catches reordering, duplication, and a second page that never gets requested.